The screens' input handlers compare key codes and touch or key event types against bare numbers such as 4, 0, 1 and 2. That is hard to read and easy to get wrong. They should use the named Android and framework constants, with no change in behaviour.

In HelpScreen4's update loop, the back key is detected with keyEvent.keyCode == 4 and the Next button with event.type == 1. Comments like "Back key (keycode 4)" are the only thing saying what those numbers mean. The same pattern runs through the other help screens, CharacterScreen, MainMenuScreen, SpellSelectScreen and GameScreenMultiplayer. There, 0, 1 and 2 stand for down, up and dragged. I will swap in android.view.KeyEvent.KEYCODE_BACK, and for the event types the constants on Input.TouchEvent (TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED) and Input.KeyEvent (KEY_UP).

Behaviour is preserved only if those framework constants really equal the literals they replace: TOUCH_DOWN 0, TOUCH_UP 1, TOUCH_DRAGGED 2, KEY_UP 1. I should check this in the Input interface. I am using the fully qualified android.view.KeyEvent because the framework already has its own Input.KeyEvent, and a plain KeyEvent import would clash. The dispose calls and hit rectangles stay as they are. A quick test should confirm that back and Next still fire on the same events.